In five-day mode of the landscape trend chart, the crosshair is misplaced when fewer than five days of data are loaded. The data is drawn offset to the right to leave room for the missing days, but touch selection and the vertical indicator line still count from the chart's left edge. Tapping or dragging over a point should select that point, and the line should sit on it.

Right now, in five-day mode, the touch handler (both the initial touch and the ACTION_MOVE path) turns x into an index by computing (x - mChartLeft) / mPointSpacing. The draw path for the popup line uses mChartLeft + 1 + mPointSpacing * mSelectedIndex. Both treat index 0 as the left edge of the chart. The plotted series is probably right-aligned, though: when mTrendRecordGroups holds fewer than five groups, the empty days take up the leading slots, each of mDataCount points. So the selection lands on the wrong record, and the line is drawn at a matching wrong x. The two errors agree with each other but not with the plotted curve.

The fix is to apply one offset, mDataCount * (5 - mTrendRecordGroups.size()). I subtract it from the index in both touch paths and add it back when computing ruleX. Touches that fall in the empty leading area then give a negative index, and the existing index >= 0 && index < count check rejects them. Outside five-day mode the offset is zero, so that behavior stays the same. I should check that the curve drawing really uses this offset, and check how the group count behaves when it is zero or five. A test should load two or three days, tap the first real point, and confirm the selected record and the line x match where it is drawn.